When a property or enum value carries an alternative-names annotation that lists several names, only the first listed name is recognised when mapping input names to elements. The others are silently ignored, so input that uses any of the other declared names is not matched. Every listed name should map to its element.

The builder walks each element index of `self`. It skips elements that do not have exactly one matching `ab0.z_2` annotation. For the rest, it takes only `val$a[0]` from the annotation's name array and records that name against the index. Before recording, it checks whether an earlier element already claimed the name and throws a message naming both elements. Because only index zero is read, every later name in the array never reaches the map. That is the whole bug.

The fix is to loop over the entire `val$a` array inside the existing per-element body and leave the rest of the logic alone. The duplicate check and the entity-type wording ("enum value" vs "property") then apply to every name. One result of this: if a single annotation repeats a name, the second occurrence finds the element's own index already in the map. It probably throws against itself, so that case deserves a look. An empty array now contributes nothing instead of failing on index zero.

Tests should cover three things. Each alternative name maps to its index. A collision on a non-first name across two elements throws. The empty-map return still happens when no names exist.